Visibility calls throughout the app pass raw integers (0, 8) instead of the named View constants, and one comment even has to explain that 8 means GONE. The code should read clearly as VISIBLE/GONE, with no change in behaviour, so future edits don't misread or mistype these values.

In the layRatio branch of ClickDispatcher.onClick, the crop screen's ratioScrollView is toggled. It compares getVisibility() against 0 and then calls setVisibility(8) or setVisibility(0). Those literals are View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. The same pattern shows up elsewhere: StartActivity, SavedVideosFragment, BaseActivity, VideoPlayActivity, StatusSaverActivity, RecentStatusActivity, and each branch of NativeAdLoadCallback.onAdFailedToLoad. I'll swap in the named constants everywhere and add the android.view.View import wherever a file lacks it. ClickDispatcher already implements View.OnClickListener, so it probably needs no new import. The comments that explain "8 is View.GONE" can be cut down, since the code now says it directly.

An INVISIBLE state (4) could also reach the toggle. It would fall into the else branch and become VISIBLE, exactly as it does today. The constants are compile-time equal to the literals, so no runtime behaviour changes. A simple test is to tap layRatio twice and check that ratioScrollView ends up GONE and then VISIBLE. A compile check will catch any file that is missing its import.